When a user finishes importing readings and comes back to the main screen, the app should switch to the data tab and rebuild that page, so the freshly imported readings appear right away. We need a test that locks this behaviour in.

The only change is a new test in TDLinkActivityTest. The activity's onNewIntent probably reacts to the BACK_FROM_IMPORT_ACTIVITY extra; I still need to check that it does, and how. The user-visible need is that after an import the data tab is shown and its page is rebuilt. If the old fragment were reused, readings imported in the meantime could be missing. So the test starts on another tab, TAB_FAQ, to prove the switch really happens. It takes the fragment tagged TAB_DATA before the intent, delivers the intent, and idles the main looper so pending fragment transactions run.

After that it asserts three things. The current tab tag is TAB_DATA. A fragment with that tag exists. That fragment is a different instance from the one held before. I compare by reference rather than by checking displayed data, because that directly pins down that the page was rebuilt and avoids depending on the data layer.

The "before" fragment may be null if the data tab was never instantiated. In that case the inequality still holds trivially, but the non-null check covers that the page exists afterwards.